The SocketAdapter interface and its LazySocketAdapter implementation take their protocol list as an unclear type, a0 from package ob. This makes the API hard to read and hard to use. The protocol list should be typed as okhttp3's Protocol, so callers can pass the normal OkHttp protocol values.

Today SocketAdapter.configureSocket accepts a List<? extends a0> imported from ob.a0. The name gives no hint that it stands for an ALPN protocol. Any caller or implementer has to know what that type is. LazySocketAdapter mirrors the same signature and forwards the list to whichever delegate findDelegate returns. Changing the import and the parameter's type is enough, because the behaviour should not change. Only the parameter's declared type moves to okhttp3.Protocol. The upper-bounded wildcard stays, so callers can still pass lists of subtypes.

Changing the interface breaks every implementer at compile time. LazySocketAdapter has to change in step, and any other adapters and the factory code need a look too, along with call sites that build the protocol list. The contract of a null delegate leaving the socket unconfigured without error should stay as it is. A test should pin down that configureSocket accepts a List<Protocol> and forwards it to the delegate unchanged. It should also check that a socket with no delegate is left unconfigured without throwing.